The supplementary item search cannot return everything in one call. When a caller sends a negative page or page size to mean "no paging", the code computes a bogus range instead of the full set. Negative paging values should return all supplementary hits.

Right now the supplementary search computes startIndex as (page - 1) * pageSize and endIndex as startIndex + pageSize, with no special case. If a caller passes a negative page or pageSize to ask for the whole result, say -1, the indices come out negative or reversed. Any sublist or loop over supplementaryItemIds that uses them would then fail or return the wrong slice. I want a negative value in either parameter to mean "no paging", so the range becomes 0 to hits, where hits is supplementaryItemIds.size().

I'll keep the existing formula for normal paging and only branch on negative values. That way both the ESL and non-ESL paths that use these indices get the fix without further changes. Zero is not covered. A page of 0 gives a negative start, and a pageSize of 0 gives an empty window. How endIndex is clamped against hits further down still needs a look. Tests should check that -1/-1 returns every supplementary hit, that a negative value in only one of page or pageSize does the same, and that ordinary page and size values still return the same slice as before.